The basic-auth RestTemplate subclass encodes credentials and sets the Authorization header by hand. Spring already provides this behaviour. The hand-written code should be dropped in favour of the framework's support, so there is less custom code to maintain and the requests stay the same.

Right now the constructor of BasicAuthRestTemplate does nothing unless the username is non-empty. When it is, it Base64-encodes "username:password" as UTF-8, using StringUtils.defaultString so a null password becomes empty. It then registers a lambda interceptor that sets the Authorization header to "Basic " plus that string. Spring's own interceptor does the same work, so I'll register it instead of keeping the lambda, and keep the StringUtils.isNotEmpty guard. Writing a shared helper or another custom interceptor would only move the same code somewhere else.

The interceptor has to match the old behaviour on two points, and I still need to check both against the Spring version in use. A null password must still become an empty string. The charset should probably still be UTF-8. The other changed files may include a dependency or version update that makes this class available, which also needs a look. Tests should check the exact header value for a known username and password, check the null-password case, and confirm that an empty username adds no interceptor.